The factory that supplies the API base URL String from a ConfigProvider is written against the unclear types d_2, h_2 and g_2 instead of the standard Dagger runtime types. The component therefore cannot be read or built against Dagger. It should use the Dagger runtime directly, keep the same binding and still reject a null result.

Right now StringProviderFactory implements the raw type d_2 and stores configProvider as a raw h_2. Its static provideString passes AppModule.getApiBaseUrl's result through g_2.e. The names tell nothing about what they are, and they tie this class to a package the rest of the Dagger setup should not depend on. The sibling factories in app.di6, such as StringTwoProviderFactory, ProvideApiKey and SdkFacadeProviderFactory, are getting the same treatment, so I keep this one consistent with them. I map d_2 to dagger.internal.Factory, h_2 to dagger.internal.Provider, and g_2.e to Preconditions.checkNotNullFromProvides.

I keep the raw types here, as StringTwoProviderFactory does, rather than adding generics. The constructor, create and field shapes stay otherwise the same. I assume g_2.e was the not-null check for provides methods, but I should confirm that, and check that the get() override still reads configProvider correctly against Provider. A test should pin down that provideString returns getApiBaseUrl's value, not the assets URL, and that a null from the module fails.